In the live room, opening the "more rooms" drawer shows no category tabs, so viewers cannot move from the room they are in to other rooms by category. The drawer should list the same live categories the Live tab offers, such as Hot and Music. Tapping a category should show that category's rooms.

Today the room screen sets up the drawer and its listener, then keeps it locked closed so only code can open it. Nothing in that setup requests the live categories. onClassifyList already rebuilds pageList and pageTitleList when a classify response comes in, but the drawer's pages read their categories from tabData, and nothing fills tabData. So the drawer opens onto empty tabs. Instead of adding a separate request or a second copy of the data, I will call the presenter's loadServiceInfo (the same request the Live tab makes) right after the drawer is configured. In onClassifyList I will point tabData at pageList once it is refilled. That keeps the drawer's order in step with both adapters.

Because tabData becomes the same list object as pageList, the clear and addAll on any later response update the drawer too. The drawer's adapter probably still needs a refresh, and I should confirm it rebuilds when opened. The test should enter a room, tap moreRoomLayout, and advance the drawer's slide by calling computeScroll until it is open. It then waits for "Hot", taps "Music", and asserts that the category-1 FragmentRightRoomTab lists exactly Lily's and Zoe's rooms in that order.